Nothing in the tests checks how the memory-game boards lay out on a real phone-sized screen. A board could push cards off the right edge, or draw them as stretched rectangles instead of squares, and every test would still pass. I want a test that lays out each board on a typical phone screen (360 by 640 dp at xhdpi) and fails if any card lies partly outside the screen width. It should also fail if any card is not a square whose side equals the width the activity computed for its cards.

Today BoardTest starts each board in BOARDS and plays it through its buttons. It reaches into the activity by reflection only to read the private `cards` grid, inside `pairs`, which groups the buttons of the TableLayout under TableRow03 by the image they show. Nothing measures or lays out the views, so the size and position of a card are never checked. The activity also keeps a private `width` that is probably the side length it gives each card, and no test compares the real button size against it.

To check the layout I need a fixed screen, so I put a Robolectric `@Config` qualifier of w360dp-h640dp-xhdpi on the new test. Robolectric does not lay views out by itself in a way I can trust here. So I measure the `main_memory_game` root with EXACTLY specs taken from the resources' DisplayMetrics, then call layout over the same rectangle. Once that is done, getWidth, getHeight and getLeft on each card are real numbers.

A card's getLeft is relative to its parent, which is a nested TableRow or TableLayout. To get the card's left edge on screen, I walk up the parents to the content view and add each getLeft along the way. The test asserts that this left is at least 0 and that left plus the card's width is at most the screen width. It also asserts that the card's width and height both equal the activity's `width` field. That pins down both "fits on screen" and "is a square of the board's computed size". Every message names the board, the card id and the computed left, so a failure shows which card broke. I iterate over `pairs(activity)` so I check every card and reuse the existing grid walk, instead of writing a second traversal.

Reading `width` needs the same reflection as `cards`. Rather than copy the try/catch block, I pull it out into a small `field(activity, name)` helper. It returns Object and turns a ReflectiveOperationException into an AssertionError, as the old code did. `pairs` then reads `cards` through it with one cast. This needs imports for DisplayMetrics, View.MeasureSpec and Config.

One edge case is where `width` gets computed. If the activity computes it lazily or in onWindowFocusChanged, the value may not match after a manual layout. I still need to check the activity code to see when it is set. If the boards are wrong today, this test is meant to fail until the layout is fixed. The vertical bound is left out on purpose, because the banner below the board and any scrolling make the height less meaningful than the width.